The fund tab's top banner is being reworked around a new fragment and adapter. The banner wrapper's fields are named `video` and `ll`, which says little about what they hold. The wanted outcome is clearer wrapper field names, with the banner still showing articles first and then videos.

`FundMainViewModel3` builds the banner list from the response. If `articles` is non-null and non-empty, it adds one type 1 `FundBannerWrapper` carrying all of them in `ll`. It then adds one type 0 wrapper per entry in `videos`, carrying that item in `video`. The wrapper's parameters are being renamed, probably in its own file: `singleArticle` for the one-item case and `bannerList` for the carousel list. So this call site has to use the new names. I keep named arguments rather than switching to positional ones, because the nulls make positional calls hard to read. The new name `bannerList` clashes in reading with the local `bannerList` here. Kotlin resolves a named argument against the parameter, so it still compiles, but it is worth a second look.

The type numbers, the order and the null checks stay as they are. Other constructions of `FundBannerWrapper` and the adapter code that reads its fields probably need the same rename, so I will search for them. A test should check one thing with a response of two articles and three videos: it yields four wrappers. The first must be type 1 with both articles in `bannerList` and a null `singleArticle`. The other three must be type 0, each holding its video in `singleArticle`, in input order.